The Robolectric tests that open the quick-article page (CutPriceSaleActivity) leave its notice bar running. The bar's 3-second timer then fires while a later test is running, so failures can show up in tests that never touched that page. Those tests should start with the notice already dismissed, so that no timer outlives its test. The step-page tests also each write their own small JPEG into the cache directory to stand in for a picked photo, repeating code that other test classes need too. Test pictures should come from one shared place so the test classes stop drifting apart.

The step-page test class has a private static `jpeg()` helper. It writes an 8×8 ARGB bitmap, compressed as JPEG at quality 90, to `car.jpg` in the application cache dir and returns the file. `carPicturesAreUploadedAndDeleted` uses it for the album/crop upload, and `newCarArticleIsPostedWithLocalPhoto` uses it as the `ImageItem` path. Because the helper declares `throws Exception`, both tests carry that clause too. The card and profile tests have similar helpers of their own, such as a recursive text finder and a picture writer, and they borrow `signIn`/`open` from `MineTest`. I want all of these in `Backend` so each test class uses the same fixture code.

So I replace `jpeg()` with `Backend.picture(8, 8)` and keep the same dimensions. The uploads only need a real, decodable image file and the assertions don't depend on its contents, so 8×8 is enough. With the helper gone, the `Bitmap` and `FileOutputStream` imports go too, and both tests lose `throws Exception`. That only works if the shared helper doesn't throw a checked exception, so I have to check how `Backend.picture` handles the stream. It probably wraps the IOException. I keep `java.io.File`, because the car-picture test still holds the file in a local variable.

The flakiness comes from the notice bar on `CutPriceSaleActivity`. It starts a 3-second timer, and under Robolectric's main looper that timer can be run when a later test idles or advances the clock. By then the activity belongs to a test that has already finished. One fix would be to tear the activity down or flush the looper at the end of each test. But that has to be remembered in every test that opens the page, and it is fragile if an assertion fails early. The page already reads whether the notice was closed from `StatusRecordBiz`, so I set `setCloseNotice(true)` before building the activity. That way the timer is probably never scheduled at all. I need to confirm in the activity that the flag is checked before the timer starts and not only when it fires.

In this class that means `signIn(config())` has to return the `StatusRecordBiz` so I can chain `setCloseNotice(true)`. I'll check the local `signIn` and change its return type if needed. Both P1 tests that open `CutPriceSaleActivity` get the call: `quickArticleRefusesIncompleteInput` with pageType 0 and the 新车到店 test with pageType 1. `QuickArticlePublishTest` needs the same treatment, and its sign-in should go through `Backend.signIn` so the setup is the same everywhere. The `everyPublishPageOpens` test there builds `CutPriceSaleActivity` for pageTypes 1 and 2 without closing the notice, which leaves exactly this timer behind. I drop it; the step tests already open those pages.

Edge case: closing the notice must not change what the tests assert. The quick-article checks look at validation toasts, the suggested title, and the posted `pic_urls`/`thumb`, and none of these should depend on the notice bar. Still, if any layout assertion counts on the bar being visible, it will now fail, so I'll run the class to check. Another: `Backend.picture` writing to a fixed file name would be fine here, since each test runs in a fresh application cache.

To pin this down, the existing assertions should pass unchanged: one uploaded picture, `thumb` equal to the first `pic_urls` entry, and the title "现车充足，到店即可试驾". The real check on the timer fix is running the whole suite in one JVM, in different orders, and seeing no stray failures in tests that run after the P1 ones.